The SSN picker dialog returns the entered SSN to the calling screen through navigation calls with unclear single-letter names (J(), h(), l(), c0()). These should read as the standard Navigation API, so the hand-back and the return to the previous screen are clear and maintainable. Behaviour stays the same.

Right now, when the user confirms, SelectPatientSSNDialogFragment hides the warning text and calls findNavController().J()?.h()?.l(...). The key is "Patient_SSN_key_confirm" when confirmMode is true and "Patient_SSN_key" otherwise, and the value is the SSN formatted by SsnFormatter. Then it calls c0() to go back. The intent is clear from the comments, but nobody reading the code can tell what these calls are. The sibling dialogs and fragments in this change are getting the same cleanup, so this one should match them.

I'll use previousBackStackEntry?.savedStateHandle?.set(...) followed by popBackStack(). The safe calls stay, so the result is still skipped when there is no previous entry, and the key selection and formatting stay exactly as they are. A test should check that confirm mode writes only the confirm key and normal mode writes only the plain key, each with the formatted SSN, and that the dialog then pops.